The store cache's method names are out of step across the app: the QR scan screen still calls the old ones for listing stores, checking payable devices and refreshing data. These call sites must use the cache's current API so that store lookups and refresh-on-resume keep working consistently with other screens.

The QR scanning activity looks up a scanned store in the list returned by getStoreCache().getStoreList(). The first store whose id matches becomes the selected store. It also checks getPaymentAlarms().hasDevice(...) before allowing payment, and it calls getStoreCache().refresh() in the resume path when scanning is supported. Other screens, such as the older scan activity, the main activity, the map adapter, the store list and the lounge finder, are moving to getAllStores() and makeFilteredData() on the store cache. In this file I want the same names, plus containsDevice on the payment alarms. Keeping one vocabulary avoids call sites that drift apart or stop compiling.

The behaviour must not change. The lookup still walks the full store list, the first match still wins, and a missing device still shows the no_payable_device_with_qr toast and returns. I still need to confirm that makeFilteredData() rebuilds the list that getAllStores() reads. If it does not, lookups right after resume would see stale data. Tests should check three things: a scanned store id selects the matching store, an unknown device is blocked, and resume refreshes the cache before a scan.